The installation diagnosis screen misbehaves in three ways. When the user answers the meter load question, the check continues from the old results instead of starting again from a clean list, so stale items from the earlier run stay on screen. The PV meter rows show the grid meter's voltage, current and power instead of the PV meter's own values. Leaving the screen while a check is running, even briefly, silently kills that check. Re-running after the meter question should start clean, PV readings should be correct, and a running check should survive the screen going to the background.

Both callbacks of the meter load dialog, `onNoDisconnectLoad` and `onDisconnectLoad`, call `doCheck()` directly. Coming back from that question is really a fresh run, but `doCheck()` probably just starts checking without clearing the state left by the previous run. I want a restart that begins from an empty list. Since `doRestart()` already exists, I'll call it from both callbacks. Both answers lead to the same path, so they stay the same as each other. Writing a second reset inside the dialog handler would only duplicate `doRestart()`, so I'm reusing it.

The PV meter block in the real-data update was a copy of the grid meter block and was never adapted. `tvPvMeterR/S/T` still read `gridMeterVolt1..3`, `gridMeterCurr1..3` and `gridMeterPower1..3`. The fix is to read the matching `pvMeterVolt`, `pvMeterCurr` and `pvMeterPower` fields of `realDataBean` for each phase. The text format stays "R: v/c/p".

`onStop()` always calls `stopGetRealData()`. A running check uses the same helper that fetches real data, so stopping it while `isChecking` is true ends the check and it never resumes. I'll skip the stop only while a check is running and keep the original behaviour otherwise, so real-data polling still stops when the screen is hidden and idle. I still need to check whether anything stops the helper once the check finishes while the activity is stopped, so polling doesn't keep going in the background.

A test should run a diagnosis in which the first plant lookup fails, answer the meter question, and assert that the second run starts with a clear list, with no leftover items such as a term the inverter doesn't report. A second test should stop the activity mid-check and confirm the check still completes.